The player engine API names its methods after the wrong actions. Today stop() plays, start() pauses, pause() stops, getPlayerState() returns the display mode, and isBuffering() reports whether playback is paused. Callers have to call methods crosswise to get the behaviour they want, which is confusing and error-prone. The names should match what each method does, with no change in behaviour.

In the wrapper, pause() calls the engine's stop(), which posts a play message. resume() calls the engine's start(), which pauses. stop() calls the engine's pause(), which clears pending commands and queues a stop. getState() hands back the engine's getPlayerState(), and that is really displayMode. The segment-seek path reads isBuffering() into a local named wasPlaying, though it actually means paused, and then calls this.resume(), which under the swapped names re-pauses the player. MoreTvPlayer makes up for the wrapper by calling wrapper.pause() from play(). Every layer inherits the confusion.

I'll rename at the engine interface: play, pause, stop, updateLayout, getDisplayMode and isPaused. Each implementation keeps its body under its true name. Then the wrapper can map straight through: resume goes to play, pause to pause, stop to stop. The seek path becomes wasPaused from isPaused(), followed by this.pause(), so its behaviour stays the same. PlayerApi.getState becomes getDisplayMode. MoreTvPlayer and BasePlayController need their crosswise calls and the misnamed getPlayPosition and getBufferPercent fixed as well. The other engine implementations and any remaining callers still need a look. A test should confirm that a paused player stays paused across a segment seek, and that play, pause and stop each send the matching engine message.